The account dependency definitions module in `app.di2` no longer compiles against the rest of the codebase. Several imports point at packages that do not exist or have moved. The preferences store is referenced without its type argument. Named constructor arguments use parameter names that the real classes no longer declare, and the session object sets a property that has been renamed. The module needs to line up with the current classes and dependency library so the account, logo, invoice-server and sync wiring builds and resolves again. It also should not be visible outside its own module.

Right now `AccountDefinitions` imports `AccountDataSource`, `PreferencesDataStore`, `NamedQualifier`, `DependencyHolder`, `DefinitionParams` and several services from packages such as `datasource`, `datastore`, `qualifier`, `injection`, `params`, `services`, `mapper` and `cache`. These look like placeholder homes rather than where the types actually live. `DependencyHolder` and `DefinitionParams` drive the `Factory<T>` typealias, so every definition in the object fails to type-check until those resolve. The rest of the file is built on lambdas that call `scope.get()` with named arguments, and those names no longer match the constructors.

The cleanest fix that keeps the file's vocabulary intact is import aliasing. `DependencyHolder` becomes Koin's `Scope`, `DefinitionParams` becomes `ParametersHolder`, and `NamedQualifier` becomes `StringQualifier`. `AccountDataSource` becomes the ktor `HttpClient`, and `PreferencesDataStore` becomes the androidx `DataStore`. The typealias and the factory bodies then keep reading the same way. I could rename every usage to the library names instead, but that touches far more of the file for no behavioural gain. The remaining imports just move to their real packages: `app.invoices.api` for the config, culture and currency APIs, `app.subscription4` for the tracker, `remote` for `InvoiceServerSource`, `app.preferences` for `PreferencesStore`, `app.currencymapper` and `app.intents` for the mapper and cache.

The alias has a consequence. `DataStore` is generic, so a bare `scope.get<PreferencesDataStore>()` is no longer valid. Each explicit lookup needs `PreferencesDataStore<Preferences>`, which means importing androidx `Preferences`; that covers the credential reader, the flag writer and the wasm preview repository. For `PreferencesStore` I'll drop the explicit type argument and let inference pick it from the constructor parameter. That avoids repeating the generic and stays correct as long as only one `DataStore<Preferences>` is bound. I still need to confirm that binding exists and is unqualified in the module that registers it.

Next come the named arguments, each checked against the actual constructor. `AccountLogoRepository` takes `api`. `WasmPreviewRepository` takes `api` and `dataStore`. `AccountSyncDeps` takes `accountStorageGateway`. `AccountGatewayImpl`, `AccountRemoteStorage` and `CloudAccountSyncGateway` use the repo-style names such as `accountLocalStorageRepo`, `syncStateRepo`, `userIdRepo`, `currentAccountRepo`, `cloudUserDataRepo`, `secretRepo` and `accountApi`. Since every argument is `scope.get()` with inferred types, renaming is purely about matching; resolution depends on parameter types, which I should double-check line up with what is registered. `AccountSession` exposes `accountSecret` rather than `token`, so the empty-string initialisation moves there.

`InvoiceServerSource` no longer takes `InvoiceService`; it is built from a `NetworkConfig`. The existing doc comment about LogoApi and VariableAccountApi already notes that named lookups matter here. I'll fetch the config with `NamedQualifier("defaultAccountSecretProvider")`. Whatever module binds `NetworkConfig` must register it under that exact string, or resolution fails at runtime rather than at compile time. That string is worth checking carefully. I'll also make the object `internal`, since these factories are wiring details and nothing outside the module should reference them directly. Any external reference would surface as a compile error and would need a look.

For tests, a Koin `checkModules`-style verification, or a test that starts a container with these definitions and resolves each type, would pin down the part the compiler can't. That covers the qualified `NetworkConfig` lookup, the single `DataStore<Preferences>` binding, and the repositories whose arguments changed. A small test should also assert that a freshly built `AccountSession` has an empty `accountSecret`.